The game virtual scene no longer builds against the current MVP and scene-state APIs. It still calls getters and members in the old style: the start-param accessor, the presenter's support-handler member, the context's lifecycle dispatcher, and an untyped KVO new-value read in a log line. It also uses a lifecycle import with an unclear name where the base class now expects ViewModel in the presenter-interceptor signature. I want the scene brought in line with those APIs so it compiles again, with no change in behaviour: same player callbacks, same presenter substitution for "soloshow_unity", and the same lifecycle dispatch on game life changes.

GameVirtualScene installs a VirtualSceneGamePlayer.PlayerCallback whose tips, isShow and usePureColor read the current start param from sceneState, defaulting to true for isShow and false for usePureColor. Its supportHandlers asks the GameMessagePresent for its handlers. Before initPlayer and startGame, the start flow stores the param on sceneState, because those callbacks read it from there. onGameLifeChange logs the new KVO value. For life 0 it dispatches ON_CREATE through the MVP context. In the teardown branch it removes the KVO observer and then dispatches ON_DESTROY. For "soloshow_unity" it overrides createPresenterClassInterceptor so FurnitureGamePresenter resolves to UnSupportFurniturePresenter.

None of that logic is wrong. The problem is that the names it calls no longer match their owners. sceneState now exposes startParam as a Kotlin property, not a getter and setter pair. GameMessagePresent offers getSupportHandler() as a method, not a supportHandler property. The lifecycle-dispatching object on VirtualSceneMvpContext is reached as lifecycleOwner. BaseVirtualScene's createPresenterClassInterceptor now returns () -> Map<Class<out ViewModel>, Class<out ViewModel>>, and VirtualSceneMvpContext.setPresenterInterceptor takes non-null ViewModel bounds. So this override has to use the same ViewModel type, not the unclearly named lifecycle import, or it won't match as an override.

I'll change only the call sites and leave the logic alone. One alternative is adding compatibility getters back onto the scene state or the context. That would keep two spellings alive, and the neighbouring files are already moving to the new forms, such as the changed notifier and login views. Inside a string template, getNewValue has no cast to infer its type parameter from, so the log line needs an explicit getNewValue<Any>(). The when subject keeps getNewValue() as Int?, where the cast supplies the type, and a null or unexpected value still falls through unhandled. The ordering stays as it is: startParam is assigned before the mLife check and initPlayer. Removing the observer still comes before ON_DESTROY, so later life changes are not handled by this scene.

The interceptor comment matters. BaseVirtualScene calls createPresenterClassInterceptor from its constructor, so the override runs before GameVirtualScene's own properties are initialised. It reads gameId, which comes from the base class, so that should be fine. I'll keep it returning a lambda, so the map is built when the provider asks for it, not at override time. Other callers of the old accessors, like other scenes or presenters touching sceneState or GameMessagePresent, probably need the same treatment, and I still need to check them.

A test should pin down a few things. The scene compiles against the base class. For "soloshow_unity", the interceptor yields exactly the FurnitureGamePresenter to UnSupportFurniturePresenter mapping, and for any other game id it yields an empty map. With no start param set, isShow returns true and usePureColor returns false, and once a param is set the callbacks reflect its fields. Life value 0 drives the context's lifecycle to ON_CREATE, and the teardown value detaches the observer and reaches ON_DESTROY.